When a sorted collection list in the library is refreshed, the chosen sort should still be applied to the reloaded rows. Today nothing checks this. A user who picks "by title, descending" and then taps refresh should see the same order, not the server's order.

The collections test picks a sort, reopens the library, and checks that the sort label and the descending row order come back. It never covers the action bar's refresh. A reload fetches the rows again. If the new rows skip the stored sort, the label would still say descending while the rows fall back to their fetched order. This would probably go unnoticed, because reopening the activity alone passes.

I will add this to the existing test rather than write a new one, because the sorted state is already set up there. The test clicks the refresh item's view through getActionBar_2 and asserts that the item shows loading. It then waits until loading ends and checks that rowTexts still equals the descending list. I can reuse the refreshItem helper from FavoritesJobsTest instead of copying it. Checking the loading state first shows that a reload actually ran, so the later check cannot pass just because the old rows are still on screen.